We need a way to get the outline of a circle of a given radius in kilometres around a latitude/longitude point on the Earth, so it can be drawn on a flat map (for example a range ring around a location). Today nothing produces this. Circles that cross the 180th meridian must come back as separate pieces, or the drawn outline smears across the whole map.

The utility class has helpers such as the one that ends by returning a trend, but nothing for geodesic geometry. I can compute the outline with the standard destination-point formula on a sphere of mean radius 6371 km. The angular distance is radiusKm divided by that radius. I step the bearing from 0 to 360 inclusive, every 2 degrees, so the ring closes on its first point. Each step yields lat2 via asin and lng2 via atan2. I normalise longitude into [-180, 180) with (deg + 540) % 360 − 180. I return degrees as Pair2 values, keeping the raw List style the class already uses rather than introducing generics.

For the dateline I compare each longitude with the previous one. A jump of more than 180 degrees means the circle crossed the antimeridian, so I close the current ring and start a new one. This is simpler than interpolating an exact crossing point, at the cost of a small gap at the seam. Edge cases a test should pin down: a small circle at a mid-latitude gives one ring of 181 points whose first and last coincide; a circle centred near longitude 180 gives three rings; and every point lies radiusKm from the centre by haversine. Circles enclosing a pole probably need a look, since longitudes sweep the full range there. Callers that draw the map still have to use this.